The flight animation stores each of its 40 trail particles in a color-stop tuple, so a particle's birth fraction is read from a field called `size`, its vertical spread from `color`, and its size seed from `alpha`. These names say nothing true about the data and make the drawing loop easy to misread or break. Particles should be held in a plain, general-purpose three-value tuple that the other effects are moving to as well. The animation must look and sound exactly as it does now.

Right now `GuardianFlightAnimation` fills `particles`, an `ArrayList` of `tuples.ColorStop<Float, Float, Float>`, with 40 entries from a `Random` seeded with 4. Each entry holds three values: a birth fraction in [0, 1), a vertical spread in [-1, 1), and a size seed in [0, 1). The draw loop then reads `particle.size` as the birth, `particle.color` as the y offset and `particle.alpha` as the size. Nothing here is a colour stop. The type was probably picked only because it holds three values, and the field names now work against anyone reading the timing code, where `birth` drives `timeOffset` across 90% of `durationMs`.

I'll switch to `kotlin.Triple`, which other effects such as `ClockDotsEffect`, `SnakeActor` and `GuardianForms` are moving to at the same time. Renaming the fields of `ColorStop` would not help, because other code that uses it for real colour data would then read wrongly. A separate particle class would be tidier, but it is heavier than needed and would break the consistency with the other effects. `Triple` exposes `getFirst()`, `getSecond()` and `getThird()` in Java, so the three reads keep their current order. That order matters: if I get it wrong, birth and size swap with no error at all. The `Number` casts stay because the loop iterates a raw `Triple`.

The `tuples.Pair` import and the `sounds` list are not involved and stay as they are. I still need to check for any remaining users of `tuples.ColorStop`. A test should pin down that, with seed 4, the 40 particles keep the same values in the same slots, and that the per-particle progress at a fixed elapsed time does not change.